The error paths in the room-entry subscriber show their toast through `ToastUtils.b(...)`, a name that says nothing about what it does. The same helper and other one-letter calls appear in nearby fragments and callbacks. Error messages should go through the readable `ToastUtils.showShort` API, so the code is easier to follow and maintain.

EnterRoomSubscriber's error handling has three toast points. One is the "密码输入错误" branch for NetErrorException.OTHER. One is the fallback branch, which toasts only when the exception message is non-empty. The last is the non-NetErrorException branch, which also calls callback.onError. All three call `ToastUtils.b`, which I read as a short toast of the message. The work is to switch these to `showShort` and keep every condition as it is: the empty-message guard for LOGIN_OUT/401/303/-1, the password dialog branch, and the order of callback.onError before the toast.

I am renaming at call sites and leaving the message text and branching alone, so there is no behaviour change to test beyond the branch outcomes staying the same. The same rename has to land in EnterRoomCallback, RoomInfoCallback, CPTabFragment and SearchAllFragment. Those files also move EventBus and the status-view and refresh-layout calls to their descriptive names, and the project still needs to build against `showShort`. A test could check that an empty NetErrorException message shows no toast, while a wrong-password error still does.